The game-controller code refers to sub-parameter names such as "id" and "value" through string literals scattered across several classes. A typo or rename in one place would silently break lookups. The keys should be named once, so every reader and writer stays in step.

In GameControllerDevice, the code that scans the values array pulls each map's identifier with a literal "id". The code that links an axis's value into a new device param asks for "value" by literal. ButtonJSControlMapping reads "value" and then writes it the same way, and ParamGameController looks up "id". Nothing ties these spellings to the classes that define the structures. If one side drifts, a lookup returns null. The axis path would then fail on createLinkedCopy, and the id filter would quietly skip items.

The control classes already hold SOID_* constants for their other keys, so I'll reference AbstractJSControl.SOID_ID and AbstractJSControlMapping.SOID_CURRENT_VALUE rather than add a separate key holder. The DeviceGCM joystick prefix gets the same treatment through IGameController.ID_PREFIX. The constant values must equal the old strings, or saved configurations stop resolving. A test should check that an axis param and an id-filtered map still resolve as before.